The UI callbacks in app.clone.ui, and a few in other packages, return the Kotlin unit value through several different wrappers. Some files use core.UnitValue.INSTANCE, others app.core.UnitValue or base.UnitValue, and the field name varies too: INSTANCE, instance, Default, Unit. This is confusing, and it ties simple callbacks to helper classes that exist only to hand back kotlin.Unit. Every callback that returns or holds the unit value should use the standard Kotlin singleton directly, so the code reads uniformly and these callbacks no longer depend on those helpers.

IconAdjustSetter is a Callback that switches on a kind index. Each branch copies the current IconAdjust through copy$default, with one float replaced according to the bitmask. It passes the result to CloneScreensKt.setIconAdjust and then returns UnitValue.INSTANCE from core. The neighbouring callbacks do the same thing through a mix of holders. PhotoPickerContent and ScreenContent already declare a local kotlin.Unit and fill it from a UnitValue field. That suggests these fields are typed as, or yield, kotlin.Unit, so going straight to the singleton keeps the returned object the same. I still need to check that each holder really aliases kotlin.Unit.INSTANCE before I treat the swap as behaviour-neutral.

I could keep one wrapper and make everything use it. That still leaves a pointless indirection, and the spellings already diverge across packages. Importing kotlin.Unit and returning Unit.INSTANCE is the direct form, and nothing has to be invented. In IconAdjustSetter I only touch the return statements and the import. The copy$default masks, the four numbered cases and the default branch stay exactly as they are, and the default still catches any kind above 3.

Other callbacks need the same treatment: ComposeLambda, ItemListContent, SettingsContent, ThemeChangeAction, ButtonContent2, OptionRowLambda and the rest. ColorStateSync's lowercase "instance" and SettingsItemLambda's "Default" must be normalised as well. Once nothing references the UnitValue classes, I should search for remaining users before deciding whether the classes can go. As a test, invoking IconAdjustSetter for each kind should still call setIconAdjust with the right field replaced and return kotlin.Unit.INSTANCE.